The item view models that build display text for video entries test for empty strings through a helper whose name, Oooo000.OooO00o, says nothing about what it checks. In some files the same test is called as StringUtils.OooO00o, which is just as unclear. Anyone reading the director, actor, area, year, score or tag fallbacks has to look elsewhere to learn that "未知" means "value empty". The check should have a readable, self-describing name everywhere it is used. Behaviour must stay exactly as it is now.

In this item view model the constructor fills directorText, actorText, areaText and yearText. For type_pid 1 it also fills scoreText. Each value is tested with Oooo000.OooO00o, imported from me.goldze.mvvmhabit.utils. When the test holds, director and actor get a labelled "未知", while area and year get a bare "未知". The score test is negated: scoreText is set only when the douban score passes, and otherwise it stays null. The code works, but the call name hides what the test is. Other view models, the search item and the detail popup use the same empty check under StringUtils.OooO00o or Oooo000.OooO00o.

I plan to rename the helper class to StringUtils and its method to isEmpty. Then I will repoint every call site, not wrap the old name in a second method, because two names for one check would keep the confusion alive. This file needs its import switched from Oooo000 to StringUtils, and each of the five calls changed. Every branch and every fallback string stays as it is. The negation on the score check must survive the rename, or movie scores would invert. I probably also need to reword a comment in another view model that cites the old name.

A rename across many files only compiles once every reference moves. So I have to search the whole project, including any file not yet listed, for both the Oooo000 class and the OooO00o method. A test should pin down that null and "" give the "未知" fallbacks, with prefixes for director and actor and none for area and year. It should also check that a non-empty score sets scoreText while an empty one leaves it null. I still need to confirm whether whitespace-only strings count as empty, and keep that the same.